When a RaySharp recorder (type 100, e.g. an NVR-MR4K) cannot be reached, its Maintenance screen should not spin forever. Once the recorder's log-in gives up, the screen should stop showing a progress indicator. It should also not offer the auto-reboot option, since nothing was loaded.

This change adds only a test. For an unreachable camera, the existing tests check that the storage screen reports the error and cannot be formatted. No test yet pins what the maintenance screen does when a RaySharp recorder is unreachable. The risk is that the screen keeps its progress bar up indefinitely. Or it could show the auto-reboot controls without data once loading ends. I open settings for a type-100 NVR-MR4K, go through Advanced into MaintenanceActivity, and check for a node with ProgressBarRangeInfo semantics.

The recorder's log-in is probably waited on for 30 s. I advance 35 one-second passes so the timeout has surely fired. I step second by second rather than jumping, so queued work runs in order. The test should pin three things: loading is shown at first, loading is gone after the timeout, and the enable_auto_reboot string is absent. If the current activity fails this, the maintenance loading path still needs a look.